Across many activities, the private helper that only attaches click, toggle and focus listeners is called `initInjector`. That name suggests dependency injection, which it does not do, and it misleads anyone reading `onCreate`. The helper should get a name that says it wires listeners, consistently in every activity.

In GoodsInOrderReturnActivity, `onCreate` binds views with ButterKnife, then calls `initInjector`, then `initViews`. That method only sets listeners on `goodsoutorderll`, `goodsinorderreturnbtn`, `selectGoodsitemll` and the rest. Its own doc comment says it "wires the click and toggle listeners", so the name and the comment disagree. The same misnamed helper appears in many other activities, including GoodsInOrderReturnMesActivity, ShareActivity and PointsDetailsActivity. I am renaming it to `initListeners` in all of them. Fixing one file alone would leave the codebase inconsistent.

This is a pure rename, so the call order in `onCreate` must not change. It matters here because the comment requires the toggle listener to be set before `initViews` changes the toggle in code. Each method is private, so the rename has no effect outside its class, though I still need to check that nothing uses reflection on the old name. No test is needed beyond a build; existing behaviour should stay the same.